Several effect classes have names that do not match what they do. The speech-bubble object is called BrushEffect, the selection is CollageEffect, the collage is CollageEffect2, the frame is ParameterHolder, and the Instagram-style filters are PresetFilter43 to 59. Anyone reading the parameters screen or the main activity is misled. Each class should be named for what it is, with no change in behaviour.

In the parameters activity the speech bubble appears in three places. There is the import of BrushEffect. There is the check that blanks the text field when it still holds BrushEffect.defaultText, so the user types over nothing. And there is the static field brushTool, the last fallback after shapeEffect and clipArtEffect when the style is reset. The class comment already says it is a speech bubble, so the name is the only wrong part. I am renaming the class to SpeechBubbleEffect. I am also renaming the field to speechBubble, to match the field of the same name in MainActivity. Keeping a "brush" field that points at a bubble would carry the confusion along.

This is a pure rename, so the style precedence stays exactly as it is, including the early return when none of the three is set. Every caller of ParametersActivity.brushTool has to change as well. That probably means MainActivity assigning it before the settings open, which still needs a look. TextStyle's default text and the Effect factory also need updating. The test that casts object() to the bubble type must change too. It should keep checking that the text style's settings open with request code 13, and that each tail handle moves its own tail when "Two Tails" is on.